The programme settings screen no longer fits the code around it. It reads its views through a binding that does not match fragment_program_settings. It calls presenter methods and date-field methods that the current presenter and calendar field do not offer. It also lacks several screen methods the settings view contract now requires, and nothing injects its presenter. The screen should build and behave as intended:

- start moves on to the next step
- buy opens pricing
- toggling a day refreshes the settings
- an out-of-range day count shows an error
- the user can accept the programme's training restriction and then save

Right now BaseProgramSettingsFragment imports CalendarFormBinding under the alias FragmentProgramSettingsBinding. The layout it inflates is R.layout.fragment_program_settings, and there is a real FragmentProgramSettingsBinding in pl.lanvovio.dietandtraining.databinding with the toolbar, training-days, date and button fields this screen uses. I replace the alias with that class. Its datePicker is an ErrorEditTextCalendar, which exposes its parts as methods: getEditText(), setError(...) and hideError(). So the property-style editText, error and clearError() calls become those calls in setupClickListeners, showDateError and setStartDate.

Next, the presenter calls. The start button calls onStartTrainingClicked and the buy button calls onBuyProgramClicked. Toggling a day calls onNextClicked, the date dialog's dismiss calls onDialogDismissed, and the intensity switch calls onIntensityToggled. These are routed to the handlers the presenter actually has:

- Start goes through presenter.onNextClicked(), so validation and the next step stay in the presenter.
- Buy needs no presenter round trip and calls the fragment's existing openPricing() directly.
- A day toggle calls onRefresh(). The KDoc above onDayToggled still talks about re-running the next step, so I should reword it.
- The dismiss listener calls onStart(). It still fires after both a set date and a cancel, which matches what the presenter wants to re-evaluate.
- The switch goes to onSpotifyCheckChanged. Probably the presenter treats that switch as the music option; the binding describes intensity and music options together, so I should confirm the mapping there.
- navigateBack uses popBackStack() in place of closeScreen().

ProgramSettingsView now also asks for four methods. isLectorChecked and setLectorEnabled have no control on this screen yet, so a private lectorEnabled field defaulting to true backs them. showInvalidDaysError shows R.string.training_days_invalid through showErrorMessage. showRestrictionDialog shows TalvaDorFragment with DialogKind.Confirm on childFragmentManager. Its acceptance has to reach the presenter, so in onCreate I register a fragment result listener on childFragmentManager for "TalvaDorResult" that calls presenter.onSaveClicked(). I register on the child manager because that is where the dialog lives. I still need to check that TalvaDorFragment posts its accept result under exactly that key, and only on accept. Otherwise a dismiss would save too.

For injection, this fragment follows the pattern other screens use, such as ProgramDetailFragment and BaseWorkoutFragment. It implements GeneratedComponentManagerHolder, holds a lazy FragmentComponentManager, and injects in onAttach through ProgramSettingsFragmentInjector. I guard with ::presenter.isInitialized, as BaseWorkoutFragment does, so a re-attach does not inject twice. The lazy manager is needed because the fragment must be attached before the component can be built. I don't rely on an "injected" flag like ProgramDetailFragment uses, since the lateinit check already reflects the real state.

One edge case: the injector takes the concrete ProgramSettingsToolbarFragment, so the base class casts this. Any other concrete subclass would fail at attach. I need to check that ProgramSettingsToolbarFragment is the only subclass, or widen the injector's parameter. Also, the result listener must be registered in onCreate, before the dialog can deliver anything. Otherwise a result arriving after a configuration change could be lost.

A test should pin down that:

- the presenter is injected once on attach
- start calls onNextClicked and buy launches PricingActivity
- a day toggle calls onRefresh
- dismissing the date dialog calls onStart
- a "TalvaDorResult" posted on the child manager calls onSaveClicked
- showInvalidDaysError shows the training_days_invalid message
- isLectorChecked is true until setLectorEnabled(false)
- setStartDate fills the field and clears a previous date error